The image gallery screen is currently built in this screens file, separately from the gallery screen that ComposeHelpers.kt is meant to provide. That gives two competing versions of the same screen, and the root's gallery entry calls the one here with a fixed change flag followed by a manual state refresh. The gallery should have a single home in ComposeHelpers.kt. It should look and behave as before: a dark overlay with pager, page counter, close, previous and next controls, and it should keep its orientation state across rotation.

Right now this file defines `ImageGalleryScreen(component)`. It collects the component's models, wraps a remembered coroutine scope in `y6.d_2`, keeps an `isPortrait` state seeded from `configuration.orientation == 1`, and registers `ConfigurationObserver` through `L.x_2.e`. It then builds `GalleryBoxLayout` through `app.ui.support.a0_2.q` and draws it inside a `BoxWithConstraints` over black at 0.9 alpha. `RootUi.e` reaches this version through `ScreensKt.ImageGalleryScreen(component, composer.real, 0)` and then calls `composer.refreshState()`. So it drops the caller's `changed` flag and patches state afterwards.

I want ComposeHelpers.kt's `ImageGalleryScreen` to be the one screen. That means deleting this copy along with its `app.gallery2` imports, and pointing `RootUi.e` at `ComposeHelpersKt.ImageGalleryScreen(component, composer, changed)`. That call passes the wrapped composer and the real flag, with no refresh afterwards. I could keep the screen here and simply fix the call, but two screens would still exist.

For the helper to reach the gallery pieces, the `gallery` names can't stay plain typealiases. `GalleryContent` and `OrientationEffect` become functions that accept `runtime.MutableValue`, and `GalleryContent` also accepts a plain `CoroutineScope`. They cast the state to `L.c0_2`, and `GalleryContent` wraps the scope with `y6.d_2.of`. That cast only holds if the runtime's mutable states really are `L.c0_2`, which I still need to confirm. I also need to check whether `Model`, `LocalConfiguration`, `LocalDensity` and `BoxWithConstraints` are still used elsewhere in this file.

A test should open the gallery from the root and check three things: the controls render over the dark background, the shown page reaches the component, and the orientation state follows a rotation.